The login view model, and several other view models and activities, read and write their LiveData through single-letter methods (k, i, d) whose meaning is unclear from the call site. You cannot tell whether a write is immediate or posted to the main thread, or whether a call reads the value at all. That makes the login and lock-state logic hard to review and easy to break. I want every one of these calls to use the standard, self-describing LiveData getter and setter names. Runtime behaviour, including which writes are synchronous and which are posted, must not change.

Right now LocalLoginActivityViewModel writes almost everything through `k`. That covers the constructor seeding of localDeviceLiveData, stateFlagLiveData, loadingLiveData and lockedLiveData, the loading toggles in every login method, the loggedIn flips on connectionStatusLiveData, and statusCode on the backend. The mobile data status refresh writes through `i` in both branches and in both callbacks. Reads in this file already go through getValue(), so the code mixes a readable getter with opaque setters. The other files use `d()` for reads. A reader has to know by convention that `k` is the synchronous setter, `i` is the posting setter, and `d` is the getter.

The mapping has to keep those semantics exactly, so `k` becomes setValue, `i` becomes postValue, and `d` becomes getValue. The semantics matter here. The constructor comments say lockedLiveData must hold a value before initLoginStatus() runs, because its callback unboxes lockedLiveData.getValue(). They also say the start methods unbox loadingLiveData. If any of those writes turned into a posted write, getValue() could still return null when the callback runs, and the unboxing would throw. The attempt-count callbacks also compare lockedFlag against the current value before writing, so the write must be visible immediately. Otherwise two quick callbacks could both see a stale value.

I considered making every write postValue to avoid thread concerns. I rejected that because of the ordering problem above. I also considered a small helper wrapper around the LiveData calls, but that would just swap one opaque name for another. Calling the framework methods directly is the clearest option. In the same spirit, the else branch of refreshMobileDataStatus stays posted, even though it runs on the caller's thread. Switching it to setValue would change when observers fire, and this work is only about naming.

One edge case still needs a look. setValue must run on the main thread, and the login onSuccess and onFailure callbacks from DeviceManagerEntry already write synchronously. That is the existing behaviour, unchanged by the rename, but I should confirm which thread those callbacks use rather than assume it. Some inconsistencies stay as they are. loginWithUsername does not reset loading on the invalid-input path, and loginWithUsernameAlt neither ends loading nor sends a request there. This change keeps its scope narrow.

The same mapping applies in HomeActivity, DeviceHomeViewModel and DeviceInfoViewModel, and in the further files that use these methods. Examples are deviceState.d(), channelCount.d(), loadingState.k(), statusCode.k(127), routerRunningState.d(), wifiOptimizeEnabled.i() and mobileDataStatus.i(). In DeviceHomeViewModel, fields like `.c`, `.f` and `.d` on the device info object are plain field accesses, not LiveData calls, so they stay as they are. After the edit, a search for any remaining `.k(`, `.i(` or `.d()` on LiveData-typed fields should come up empty.

A test under an instant-executor rule should pin down the synchronous writes. After construction, loading is false and the lock state is readable at once: lockedTime 120 with leftTimes 0 is locked, leftTimes 2 is not, and lockedTime -1 is never locked. Calling a login method should leave loading true and loggedIn false before any callback arrives. A success result of 0 should leave loading false, statusCode 0 and loggedIn true. Mobile data status should reach observers both when the query fails and in the PPP branch.